The warnings tests that run against the local stub server need to pass again now that the Room type converters get the app's Gson from Koin. At the moment `locationPromptUntilALocationIsKnown` builds its AppApi directly through the server rule and never starts Koin. So as soon as the database converts a row, there is no Gson to resolve. The test should be wired the way the app is, and it should tear its setup down cleanly.

Right now the test gets its API from `server.appApi(RuntimeEnvironment.getApplication())`. It builds a `WarningRepository` from the rule's in-memory `warningsDao()` and that API. No Koin context is started anywhere. The converters now look up Gson through Koin, so any warning row that passes through Room fails. The rule's `appApi` is also changing so that it no longer creates the database as a side effect. Instead, `server.database` becomes lazy and is built on first access from the Robolectric application. The test therefore no longer depends on calling `appApi` first.

I could simply start a small Koin module with only a Gson binding. The app's own `apiModule()` from `ApiModule` already provides Gson, though, and it also provides the AppApi built for `weatherapp.server`. So I start Koin with `androidContext` plus that module and take `NetworkContract.AppApi` from `KoinJavaComponent`. That way the Gson the converters use and the Gson the API uses come from the same place, the same way as in the app. The sibling `WarningsSelectedTest` gets the same treatment. Koin is global, so an `@After` has to call `stopKoin()`. Otherwise the next test in the same JVM hits a context that is already started. Koin has to start before the repository first touches the database. The test should still prove that the location prompt appears until a location is known.